After a successful photo upload, every reserve file row gets flagged as sent. That includes rows added between the moment the upload read its list and the moment it finished. A reserve photo taken during an upload is then never sent. Only the reserve files that the upload actually sent should be marked. Any newer ones should stay pending for the next upload.

Right now doInBackground keeps the result of FilesPAReserve.getNotSendFilesPAReserve() in a local variable and appends it to the regular unsent files. In onPostExecute, when a listener is set and the result is true, it calls FilesPAReserve.markFilesPAReserveSend(). That method runs an unconditional "update FilesPAReserve SET sent = 1". Its own comment admits that rows inserted after the read get marked too. So a reserve photo added mid-upload is silently lost.

I'll promote the reserve list to a field, initialised to an empty list so onPostExecute never sees null if the read didn't happen. The field is assigned in doInBackground and passed into markFilesPAReserveSend. That method then updates by filePath for each file in the list. I'm matching on filePath because it's what the FilesPersAssignment objects carry.

Other callers of the no-arg markFilesPAReserveSend probably exist and still need a look, because the signature changes. A test should add a file, read the unsent list, add a second file, mark using the list, and check that the sent column reads 1 then 0.